The GameView class, which handles input and resizing, gives its parameters meaningless names such as n and n2. Nothing says whether a value is a width, a height, a key code or a pointer coordinate. Anyone maintaining input or resize handling must look up the platform callback signatures or trace callers to know what each argument means, and this invites mistakes such as swapping arguments. The parameters of the back-buffer helper, the size-change callback, the key callbacks and the pointer callbacks should carry descriptive names. Behaviour must stay exactly the same.

GameView extends GameCanvas and overrides the standard canvas callbacks: sizeChanged, the three key callbacks and the three pointer callbacks. It also has a private ensureBackBuffer helper that recreates the backBuffer image under the lock when the size differs. Every one of these takes opaque parameters, n or n and n2. Their meaning comes only from the platform contract. sizeChanged gets a new width and height. The key callbacks get a key code. The pointer callbacks get x and y. ensureBackBuffer compares its two arguments against getWidth and getHeight of the image, so they are a width and a height. I want each parameter named after what it is: width and height, keyCode, and x and y.

This is a pure rename of locals, so the bodies keep the same calls in the same argument order. In sizeChanged, for example, the disposed branch still forwards the pair to controller.addGestureEvent, and the other branch still calls listener.onScreenSizeChanged then flushDirty. Passing the size into something called addGestureEvent looks odd. I am not changing that here, because the intent of that path is unclear and a rename should not alter behaviour. I also leave the pressKey and releaseKey boolean flags alone. I could rename the controller's methods or introduce constants for those flags, but that reaches into other classes and goes beyond what is needed to make this class readable.

Parameter names in Java are not part of a method's signature. So the overrides still match GameCanvas, and no caller anywhere needs to change. The only risk is a typo that leaves a body referring to a name that no longer exists, and the compiler catches that. No new test is really needed. A check that resize, key and pointer events still reach the controller and listener unchanged, with width and height in that order, would confirm the rename did not reorder anything.